The distance preference's summary text and the seek bar dialog label both get their Resources from CommonInterface.CONTEXT. Route settings and the target-list screens should take the application context from the installer configuration's app context instead, so every screen reads its app context from one source.

DistanceValueChangeHandler's onValueChange asserts that the preference and newValue are non-null. It then takes CommonInterface.CONTEXT, null-checks it with j.d, and reads Resources from it. It formats newValue, which must be an Integer, through the same plurals resource the seek bar dialog uses, so both texts agree. I want to read the context from InstallerConfig.appContext instead, which is the same swap I'm making in DistanceSeekBarDialog.onProgressChanged and in the target list fragments. If only one side moved, the dialog and the summary could resolve resources from different contexts.

I keep the j.d null check and only update its message to name the new field. That way a missing app context still fails with a readable message. The change is the import plus the two lines in onValueChange. Nothing else in the handler changes. A test should set InstallerConfig.appContext, call onValueChange with an Integer, and check that the summary matches what the dialog shows for the same value, including the singular form at 1.